Several date helpers give wrong results. Full timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The same-day check compares strings in different formats, so it can fail to recognise today. The short weekday-name array comes back unfilled. Each helper should return correct values.

getDate formats with "dd/MM/yyyy hh:mm:ss.SSS". The lowercase hh is the 12-hour field and there is no "a" marker, so 09:00 and 21:00 print the same. Switching to HH gives an unambiguous 24-hour time. The same-day check builds before with convertDate(millisec) but now with a plain getNowDate(). If the two strings differ in format, equalsIgnoreCase can never match. I'll call getNowDate with DateFormat.SHORT instead. I still need to confirm that convertDate formats with that same SHORT style and the default locale, so the two strings really compare like with like.

In the weekday method, getShortWeekdays() returns an array indexed from Calendar.SUNDAY (1) to SATURDAY (7), with an empty entry at 0. The method then returns weekArray without copying anything into it. I'll copy the seven names starting at Calendar.SUNDAY into weekArray, which must be checked to have room for seven. The order stays Sunday-first whatever the locale's first weekday is. Tests should check that the 24-hour hour appears for a 21:00 timestamp, that the current time counts as today, and that the array holds the seven localised names with none empty.